The reply composer's text-field change handler is named SendReplyAction, but it does not send anything. It only enables the post button when the text is not blank and passes the value on. The misleading name makes the composer code harder to read and maintain, so the class should get a name that matches what it does.

SendReplyAction is a (Any?) -> Any? function object. On each value it casts the value to TextFieldValue, sets postEnabled to whether the text is not blank, and then returns the result of calling the wrapped onValueChange. Nothing in it posts a reply. The name suggests a send action, and a reader of ReplyComposer could take it for the post button's click handler. That is the whole problem, so I am renaming only. I will call it ReplyTextChangeHandler, which lines up with the existing doc comment, "the text field's change handler". I am not changing behaviour.

The constructor keeps its shape, including the kind: Byte parameter, whose purpose is unclear. Every construction site has to change with the name. ReplyComposer creates the instance inside its remember block when onValueChange changes or on first composition, and that call needs updating. Other references probably exist and still need a project-wide search. No test should need new assertions. The existing behaviour to keep pinned is that a blank value disables posting and the wrapped callback still receives the value.